The XML writer for product definitions has names that mislead readers. The helper that builds the "DocFileRelations" element for a dataset is called as though it parses input, when it actually constructs output. The method that gathers attribute elements for any BaseObject names its parameter and result list as if they were folder-specific, although they are generic. This makes the class harder to follow and review. Please rename these so each name says what the thing does and holds. The generated XML, element order and exceptions must stay exactly as they are.

In ProductDefsContainerXmlWriter, the datasets code calls parseDocFileRelationsElement(dataset) and appends the result to datasetElement. That private method starts by creating a new Element named "DocFileRelations", so it builds XML rather than parsing anything, and the "parse" prefix misleads. addAttributeElements(BaseObject fo) goes over the non-key, key and gateway attributes in that order and passes each to addAttributeToListofAttributes, collecting into a list called contentFolderElement. Both "fo" and "contentFolderElement" look like leftovers from folder-specific code. The parameter is any BaseObject, and the list holds attribute elements, not one content folder element.

I will rename the helper to createDocFileRelationsElement, which fits the "create" wording for element builders, and update its one call site in the datasets loop. Since it is private, that call site is probably the only caller, but I will search the class to confirm. Inside addAttributeElements I will rename the parameter to bo and the list to attributeElements. I am keeping the method name addAttributeElements, although it returns a new list rather than adding to one. Renaming it would touch more callers and go beyond this cleanup. The Javadoc already describes it as returning a new list, empty when the object has none of the three kinds.

Nothing about behaviour changes. The loop bounds come from numNonKeyAttrs, numKeyAttributes and numGatewayAttributes exactly as before. Attributes are still collected in the same order, the throws WriterException clauses stay, and the element name "DocFileRelations" is untouched. There is no new logic to test. What matters is that existing tests of the writer's output still pass. If a test compares a full serialized dataset, including the DocFileRelations child and the attribute ordering, it already pins this down. A compile check will catch any missed reference to the old method name.